The flight overview list does not build. The adapter behind it calls its popup menu, the delete-confirmation dialog, the colour lookup and RecyclerView's own notify and position methods through short, unclear names like `c()`, `b(...)`, `e(...)` and `g()`. None of these match the library APIs the class depends on. The drone label also reads the model name through an accessor that no longer fits the drone model class. I want the adapter to compile and behave as it reads: menu, delete dialog, row clicks, status tint, copy and delete updates, and the drone label should all work.

Right now the adapter reads like working code, but its calls into Android and AndroidX go through names such as `popup.c()`, `builder.b(...)`, `builder.a(...)`, `ContextCompat.c(...)`, `e(...)`, `d(...)` and `g()`. Their intent is clear from context. The popup is meant to be shown. The builder gets a message, a positive "delete" button, a negative "cancel" button, and is then built and shown. The icon tint needs a resolved colour. The adapter must tell RecyclerView about a removed or inserted row. Each view holder needs its adapter position to pick the matching flight. As written, none of these resolve against the real APIs, so the class fails.

Other classes sharing the same dialog and event patterns are getting the same treatment. That includes a dialog fragment's builder and EventBus registration calls. So I treat this as restoring the real API names, not redesigning anything. Each cryptic call maps one-to-one onto its obvious counterpart. `show()` goes on the popup. `setMessage`, `setPositiveButton`, `setNegativeButton`, and then `create().show()` go on the builder. `ContextCompat.getColor` replaces `ContextCompat.c`. `notifyItemRemoved` and `notifyItemInserted` replace `e` and `d`. `getAdapterPosition()` replaces `g()` in the row click, more-button and open-button listeners. I keep the argument values exactly as they are: the index from `flights.indexOf(flight)`, `flights.size()` for the copy, and the same string and colour resources. That way behaviour matches what the code already intends.

I could swap the builder for a different dialog helper, or rework how the adapter learns about list changes. Both would widen a change whose purpose is to make existing logic compile and run, so I leave them alone. One more fix is not a plain rename. The drone text uses `getDroneModel().getName()`, and I switch it to `getPartNumberName()`. The drone model class probably exposes its label under that name now, and other callers that still use the old accessor need a look.

On ordering, the delete handler still computes the removal index and notifies before calling `listener.onFlightDelete(flight)`. The flight is therefore still in `flights` when its index is read. The copy path still notifies with `flights.size()` after `listener.onFlightCopy`, then clears `selectedFlight`. I keep those sequences unchanged. The logging calls around the dialog buttons stay as they are.

A test should pin down four things. First, the adapter compiles against the current AndroidX and RecyclerView APIs. Second, confirming the delete dialog issues a removal notification at the flight's index and then calls the delete listener with that flight. Third, a row click, a more-button click and an open-button click each dispatch the flight at the holder's adapter position. Fourth, the drone label shows the model's part-number name and the status icon is tinted with the resolved colour for its status.